The fuseable subscriber base class routes fatal-error checks and late errors through helper classes that the project no longer provides, such as ErrorReporter and ErrorPlugins, so it does not compile. It should use RxJava's standard exception and plugin hooks, so that fatal errors and undeliverable errors behave like the rest of the library.

Right now `fail` calls `ErrorReporter.throwIfFatal` before it cancels `upstream` and forwards the error. When `onError` is called with `done` already set, it hands the throwable to `ErrorPlugins.onError`. Neither helper resolves here, and the class also relies on `ConditionalSubscriber` without importing it. The sibling subscriber and observer classes are moving to RxJava's own `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. Doing the same keeps one consistent path for undeliverable errors, so I won't write a local shim. I'm keeping the order in `fail` exactly as it is: fatal check first, then cancel, then `onError`.

I'll add imports for `ConditionalSubscriber`, `Exceptions`, `RxJavaPlugins` and `SubscriptionHelper`. `SubscriptionHelper` is probably used further down, in validation or cancellation. The comments still say ErrorReporter and ErrorPlugins and are worth updating. Tests should pin three things: a fatal throwable passed to `fail` is rethrown without cancelling upstream; a non-fatal one cancels and then errors downstream; and a second `onError` after `done` reaches the `RxJavaPlugins` error handler.